The special-pages test for the birthday zone only checks that the page opens and has a back button. It never exercises the zone's main action: when the web page asks the native side to share, the app should show the birthday poster share sheet, greet the signed-in user by name, load the poster background and QR code, and let "保存图片" write the poster image into the public material images folder. The test should cover that whole path, so a break in the share hand-off, the sheet's contents or the save step is caught and not first found by users.

The test for the birthday page builds `BirthdayWebActivity` from the routed intent after `StartSupport.signIn("13800000002")`. It checks that `frame_back` exists and then moves on to the welfare, VIP and Xiamen bank pages. Nothing drives the page's own native calls. The share flow is the part most likely to break quietly: JS bridge, then share-info request, then dialog, then image loading, then file write. I want the share step checked inside the same test, right after the zone opens.

To trigger it the way the page does, I get the `BirthdayWebFragment` from the activity's fragment manager and call `getX5WebView().getJsHandlerApi().startNative("share", "{}")`. That is the same entry point the page's JS uses, so the dispatch is covered too. Calling the fragment's share method directly would skip that. I assume the fragment is the first one in `getFragments()`. That probably holds for this activity, but I should confirm no other fragment gets added ahead of it. The share info comes from the stub server, so I wait with `StartSupport.waitFor` for up to 3000 ms until `ShadowDialog.getLatestDialog()` is a `ShareBirthdayDialog`. Then I assert on the top tip text "亲爱的Mo". That value probably comes from the stub's user or share payload for this account, and I need to check that the stub actually returns that name.

The poster is a composed view. Its background image and QR code load asynchronously, and saving before both are drawn would write an empty or partial bitmap, or would not save at all. So I loop at most 100 times, idling the main looper for 50 ms and sleeping 20 ms each round, until both `img_backgroundIcon` and `img_qrCode` have a drawable. I don't assert inside the loop. The real assertion is that the file gets written, so a missing image shows up as a failed save.

Saving needs write-storage permission. I grant `PermissionCompatUtils.getWriteExternalStoragePermission()` on the application shadow so the flow doesn't stop at a permission prompt. The target folder is `FileOperateUtil.createPublicDirPath("material_images")`. I take the count of files there before the click and then wait up to 5000 ms for the count to go up. Comparing counts, not checking for one fixed name, avoids guessing the file name and copes with files left over from earlier tests in the same directory. `posters.list()` would return null if the directory doesn't exist. I'm relying on `createPublicDirPath` creating it, which I should verify.

The save button is a cell in the bottom recycler `lib_sharedlg_share_bottom_rv`, found by its title "保存图片". I add a small recursive helper, `cell`. It returns the child of the recycler whose subtree contains a `TextView` with that text, meaning the clickable item rather than the label inside it. Before clicking I pass it to `Room.check`. That is presumably the project's check that a view is really shown and reachable. I'm using it the way it's used elsewhere and haven't looked at it again here. Picking by a fixed position would break if the order of share targets changes, so I match on the label.

Beyond the test, the new imports need the share-dialog library resources and `FileOperateUtil` on the test classpath. The stub server may need a share-info response for this user, which is probably part of the same work in other files. The test should pin down four things: the native "share" call opens a `ShareBirthdayDialog`, the greeting reads "亲爱的Mo", the poster images load, and "保存图片" leaves at least one new file in the public material images directory. I also update the class comment to say the birthday share sheet saves the poster.